In the app manager, an app's size looks too large whenever the app has cache, because the cache seems to be counted on top of data that already includes it. Each app's size should count its code, data and cache exactly once, so the list shows what the app really occupies.

The app manager's size for each row most likely sums codeBytes, dataBytes and cacheBytes from StorageStats. On Android, getDataBytes already includes the cache, so adding cacheBytes again counts the cache twice. An app with a large cache then looks much bigger than it is. I will confirm this in the size code before I change it. The fix is to take the total as code plus data. I do not want to subtract the cache and add it back elsewhere, since the data figure already holds it. Apps with no cache show the same size as before, so only apps with a cache move.

I will also check whether other places that show app sizes repeat the same sum. The test installs org.example.cached with 1 MB of code, 3 MB of data (2 MB of that being cache) and 2 MB of cache. It registers these stats with the shadow StorageStatsManager, opens the app manager and checks that the row titled "Cached" reads "4.00 MB" in elementSizeLabel. If the cache were counted twice, the row would show 6 MB instead.